The settings screen crashes when its fragment is recreated, for example after rotation or process restore, because the settings node holding the colors is not restored. The screen should come back using default colors instead of crashing, so users don't lose the app on recreation.

In `SettingsFragment.onCreate`, I create a fresh `ColorSetting` through `ColorSetting.newIntance()`. Then I copy the background, foreground and menu-active colors out of `mSettingsNode`. That field is never saved in instance state, and the existing comment says `setSettingsNode` must be called before every `onCreate`. When the system recreates the fragment on its own, nobody calls the setter, so `mSettingsNode` is null and the first getter throws. I could persist the node in the bundle, but that would probably mean making the node type parcelable, which is a larger change. For now I'd rather bail out early when the node is null. `ColorSetting` then keeps whatever defaults `newIntance` gives it.

The early return stops the rest of `onCreate` after that point. I still need to check that nothing past the color copying, or in later lifecycle methods, assumes `mSettingsNode` is non-null. I'll also update the comment so it says that skipping the setter keeps the defaults rather than failing. A test should create the fragment without calling `setSettingsNode` and assert that `onCreate` completes with default colors. It should also check that the colors are still copied when a node is set.